The head-image screen talks to our server through an HTTP client whose names are unreadable: one-letter methods on classes like `a_2` and `b_2`, plus `f.e_2` and `f.u` types. Nobody can tell from the code which call is the URL, the body or a header. The same is true on other screens. The screen should make its two requests, saving the nickname and photo and fetching the picture-upload token, through the readable okhttp-utils and okhttp3 API, with the same URLs, headers, bodies and error handling. Error reporting should go through the same shared application handler the other screens use.

This screen makes two network calls. The first builds a JSON object holding the qiniu key and the typed nickname. It sends that as a POST to `/server/engineer/setNickNameAndPhoto` with an `application/json` media type and the access-token header. The second is a GET to `/server/picture/token` with the access-token and content-type headers. Both go through `com.e.a.a.a_2`, and the builder methods are named `a`, `b`, `c` and `d`. The callback is `b_2`, and `onError` receives an `f.e_2` call object. Which letter means url, content, mediaType or addHeader is unclear from the names alone. I can only infer the mapping from the order in which the arguments are passed.

I'll replace each chain with its plain counterpart. The POST becomes `OkHttpUtils.postString()` with `.url`, `.content`, `.mediaType(MediaType.parse("application/json"))`, `.addHeader`, `.build` and `.execute`. The GET becomes `OkHttpUtils.get()` with the same pattern. Both use a `StringCallback` whose `onError` takes an `okhttp3.Call`. I'm keeping the fully qualified calls this file already uses, now as `com.zhy.http.okhttp.OkHttpUtils`, instead of adding an import. That keeps the edit close to the existing style. The `StringCallback`, `Call` and `MediaType` imports replace the old ones.

Error handling currently calls `AllApplication.handleError`. Other screens use `handleResponseError` or a method just named `a` for the same purpose. I'm moving this file and the others to a single `handleRequestError`. I still need to confirm that `AllApplication` actually exposes that method with a `(String, Activity)` shape. If it doesn't, the rename belongs in the same change. The "提交失败，请重试!" toast after the error handler stays as it is.

The risk is in the mapping, not the rename. The headers must stay in their current order and carry the same values. The GET must stay a GET and the POST must stay a string POST with a JSON body. A test, or at least a manual check against a mock server, should pin down several things for both endpoints. It should check the exact URL, the method, the `ACCESS_TOKEN` header and the body text. For the token request it should also check the content-type header. It should confirm that a failed request reaches `handleRequestError`, and for the nickname save, that the toast appears. The other screens sharing this client are being converted the same way. Any remaining references to the old package will still need a search before the old client can go.